The click handler for post attachments builds its navigation arguments with a project-specific key-value holder, which clashes with the rest of the codebase. Opening the zoom slider from a post or from private content should build its bundle from the standard Kotlin pair type, so that one key-value type is used throughout and the project's own holder can be retired.

Today `ClickAction` handles two click paths. In each, it collects `AttachmentsUi` items into an array and passes `new KeyValue("attachments", array)` to `BundleUtils.bundleOf`. One path then navigates to `R.id.action_showZoomSlider` via `ActivityHostFactory` from the adapter's fragment, the other via `NavigationHelper` from `privateContentFragment`. The only reason `app.core.KeyValue` is imported here is those two call sites. Since `kotlin.Pair` already carries a key and a value, I am replacing both constructions with `new Pair("attachments", ...)` and swapping the import. I am not adding a Java-side overload, because that would keep two holder types in use.

This only works if `BundleUtils.bundleOf` accepts `Pair` instances, which it probably does if it mirrors the usual Kotlin helper. I still need to confirm that signature, and check other callers of `KeyValue` before removing it. The key "attachments" and the array contents stay the same, so the zoom slider reads its arguments as before. A test should open the slider from both click paths and check that the bundle holds the attachments array under "attachments".